Sharing into the app from Android's share sheet doesn't work yet. The share feature's presenter only serves the lock screen settings, and its factory can't build anything for a share intent. Users should be able to share text (or, for a file, its name) from another app, pick among the rooms they have joined, and send it there, with the screen showing the shared content and the sending progress.

Right now SharePresenter wraps a delegate chosen by classId, and the only entry point it serves is present_8 for LockScreenSettingsPresenter. The nested Factory is an empty interface, and its Impl only holds delegateFactory. That means the share node has no way to ask for a presenter tied to its intent and client. I'll give Factory a create(inputs: ShareNode.Inputs) method, and have Impl return SharePresenter with classId 0 wrapping a ShareIntentPresenter built from those inputs. I'll also add a @Composable present() that casts the delegate and returns ShareState. I'm keeping the existing classId/delegate scheme rather than introducing a separate presenter class, because the graph and the node already route through SharePresenter.Factory.Impl. For now delegateFactory stays unused: the inputs carry the client to send through. The class comment should then list 0 next to 1.

The real work lives in ShareIntentPresenter. It lists joined rooms, tracks the selection, and runs the send as an AsyncAction. A tap on Share while the send is Loading is ignored, and nothing is sent when the intent holds neither text nor a stream nor data. The test should build the node through ShareNodeAssistedFactory.Impl and share text into one of two rooms. It should then check that the callback gets only that room, and that only that room receives the message.